The index page activity has fallen out of step with the code around it and no longer builds. It still uses an application accessor and grid and browser-view setter names that are out of date, and the R resource class is not imported, yet the transition animations are referenced through it. The listener classes that handle grid taps and index-page requests cannot reach the activity's task-creation and add-site helpers, which are private. The four tab buttons also have no way to show which tab is selected. The page should build, route taps correctly and highlight the current tab.

Right now PageIndexActivity registers its tab handler through getApp() and wires the navigate grid with setGridItemListenerOne, Two and Three. It gives each BrowserIndexView a listener through setBrowserIndexListener. On back press it calls exitEditMode on the grid when the first screen is showing and the grid is in edit mode. openAddSite also refers to R.anim.push_right_in and R.anim.push_left_out, but R is not among the imports. None of these names fit what the neighbouring classes offer now, so the activity has to be brought in line with them.

The listeners are the reason the helpers matter. GridItemListenerOne, GridItemListenerThree and BrowserIndexListener2 are top-level classes in the same package, each holding a PageIndexActivity. GridItemListenerThree calls openAddSite, and BrowserIndexListener2 calls createTask. Both methods are private today, so those calls cannot compile. I could move the listeners back inside the activity as inner classes, but they are already separate and HomePageActivity is taking the same approach with its fields and dismiss helpers. So I relax createTask and openAddSite to package-private instead of making them public. They stay internal to the app package. GridItemListenerThree also calls isImportShown and showImportTip, and GridItemListenerOne and BrowserIndexListener2 call openBtBrowser. I need to check that all three are reachable at package level.

For the wiring, the grid now takes setListener, setScrollListener and setItemListener. I map the three listeners in their existing order. The site-click listener goes first, the second grid listener goes to the scroll slot, and the add-site listener goes to the item slot. I should confirm against NavigateGridView that each setter takes the interface its listener implements. GridItemListenerOne is a NavigateGridListener and GridItemListenerThree is a NavigateGridItemListener. The three browser views all get a fresh BrowserIndexListener2 through setListener. The tab handler registration moves to getBrothersApplication(), and I still need to check that it returns the object that owns registerTabHandler. For back press I call resetState on the grid in place of exitEditMode, keeping the same condition. Importing com.cyvolio.downloadprovider.R fixes the animation references.

Highlighting gets a small selectTab(int index) method. It sets the background level of each of the four tab buttons to 1 when it is the selected index and 0 otherwise, so exactly one button is lit for indices 0 to 3. An index outside that range lights none, which is acceptable. The method relies on every button's background being a level-list or similar drawable that reacts to setLevel, and I should check this in the layout. It probably gets called from the tab handler or the page scroller's screen-change callback. That caller still needs wiring, and it should pass the page index matching updateTabTexts' ordering.

A test should check several things. Calling selectTab with each index leaves only that button at level 1. A first-time add-site click with the import already shown shows the tip and does not start the add-site activity, while later clicks do start it. A create-task request from an index page reaches createTask with a null cookie. Back press in edit mode on the first screen resets the grid instead of switching the parent tab.